Service packages are not honoured in the client map's filter. Picking a service package under "服务关系" should narrow the map to the clients who belong to that package. The same membership should also appear as a tag on the customer details page. Today only picking a relation actually narrows the map, so advisors cannot see where the clients of a given package are located.

The map test already pins one path. It locates, expects markers for 陈静 and 刘洋, opens the filter from flatTv, confirms, and ends with only 陈静's marker and the funnel selected. Service packages such as 理财服务包 and VIP服务包 are probably listed in the filter already, but picking one likely does not restrict the markers, since no package-to-client link is consulted. The membership data the test names is groups.packMembers. The filter and the customer details tags should both read from it rather than keep a second source. Where that lookup lives in the map filter and the details loader still needs a look.

The test should pin both outcomes. First, after the relation filter has been applied, I reopen the filter and wait until 理财服务包 shows. I tap "服务关系", pick 理财服务包, confirm, and expect no markers, because none of those clients are members. That covers an empty result. Second, I reopen, toggle 理财服务包 off, pick VIP服务包, and expect only 陈静. That proves that deselecting works and that membership decides the result. I rename the test to reflect packages. In the details test, I assert that 理财服务包 appears among the customer's tags.